When every ad load fails, for example when the device is offline or both networks have no fill, the ad manager keeps retrying forever. A failed interstitial or banner hops to the other network, or retries StartApp straight away when AdMob is off, with no limit. The main thread stays busy and the app never settles. Separately, an empty StartApp account id only falls back to the ids in the resources if it is the very same string instance. Retries should stop after a few failures in a row, and any empty account id should take the resource ids.

Today the StartApp interstitial's onFailedToReceiveAd calls loadAdMobInterstitial when useAdMob is set and otherwise loads StartApp again. The banner listener works the same way, calling loadAdMobBanner(llAd) or making another StartApp banner. Nothing counts these attempts and nothing adds a delay. If both networks keep failing, the failure callbacks keep posting new loads without end. The AdMob side probably hands failures back the same way, so the two networks ping-pong forever. In initAds, getStartAppAccountId() == "" compares references, so an empty string built elsewhere never matches.

I'll keep two counters on AdManager, failedLoads and failedBanners, with maxFailures set to 3. Each failure callback increments its counter and returns once the counter reaches maxFailures. A successful receive sets the counter back to 0. I also reset it at the entry points: where the interstitial load begins after disabling the auto interstitial, and inside the adsGate.canShowAds() branch before the banner is chosen. That way a new request from the user gets a fresh set of tries instead of staying blocked forever. I prefer a consecutive-failure cap to a timed backoff. A backoff would still loop forever, would need handler scheduling, and would make tests depend on the clock. The cap stops the loop and changes nothing while loads succeed. The AdMob failure paths need to count into the same variables, so I still have to check how they route back. The account id check becomes "".equals(...). That also avoids a null dereference if the getter returns null.

Edge cases: the increment happens before the check, so with maxFailures at 3, the third failure in a row stops further tries. A success between failures resets the count. Interstitial and banner failures are counted separately so one does not starve the other.

Tests: make both AdMob and StartApp fail, which needs a failLoads switch on the StartAppSDK test double like the one MobileAds has. Then run the main looper task by task with a bound, such as 100, and assert it ends up idle. A second test passes new String("") as the account id and checks that startAppAccountId comes from the resources. The shared start helper should take the two failure flags, and the @After method should clear both of them.